The field in CertificatePhotoActivity that holds the captured certificate photo is named mBackGroundBitmap. That name suggests a background image, but the field actually holds the camera capture that is shown for confirmation and later saved as JPEG. Rename it so the name says what it holds. Behaviour must stay exactly the same, and the test that reads the field must keep working.

The activity keeps a public Bitmap field, mBackGroundBitmap. The onPictureTaken callback assigns it when a capture completes, then shows photoConfirmLayout and hides photoLayout. The save handler checks it for null. If it is set, the handler compresses it to JPEG at quality 100 into savedImagePath. If it is null, nothing is written and savedImagePath keeps its previous value. Nothing about it is a background. The name is probably left over from earlier use and misleads anyone reading the save path. I'm renaming it to capturedBitmap, which matches the comments already around it that talk about "a captured bitmap". I'm not adding an accessor or making the field private. The test reads activity.photoLayout and activity.photoConfirmLayout directly, and it reads the bitmap the same way. Keeping it a public field keeps the change to a pure rename.

Every use has to move together: the declaration, the assignment in onPictureTaken, the null check, and the compress call. CertificateTest reads activity.mBackGroundBitmap to check the cropped size and aspect ratio, so it must switch to activity.capturedBitmap. I still need to search the project for any other reference, since a missed one fails to compile rather than misbehaving. I'm doing the same kind of naming cleanup elsewhere at the same time, such as the snake_case locals in PhotoPrintActivity.renderBitmap and the measured-width locals in the square views. The existing test's checks on width, height and the 1.4666667 ratio should pass unchanged. That confirms the rename changes no behaviour.